The flight tickets screen keeps its ticket group, passenger row and passenger detail models inside a presentation screen package, under names that don't describe what they hold. One is called a "view model" but only carries a purchased ticket and a saved flag. Other code that needs these models, such as the passenger info dialog and the ticket view holders, has to reach into that screen package. I want these models in a shared tickets model package with clear names, and all their users updated, with the screen behaving exactly as it does today.

Today the fragment imports FlightTicketGroup, FlightPassengerViewModel and FlightTicketPassengerInfo from app.core.main.presentation.screen.tickets.model. showPassengerGroups takes a list of groups. If that list is empty, it adds one empty group to the caller's list so the empty-state row has something to bind to. showPassengerInfo builds one FlightTicketPassengerInfo per ticket from the ticket, the baggage definitions and the price at the same index, then hands the list to the dialog. markTordeLin walks every group's flightTicketPassengerViewModels and compares each passenger's first and last name against the saved passengers.

The trouble is mainly placement and naming. These types are plain data holders, but they live next to a single screen, so the dialog and the view holders depend on a presentation package they have nothing to do with. FlightPassengerViewModel is not a view model in any meaningful sense; it is a purchased ticket plus whether that passenger is saved. So I'm moving them into app.model.tickets and naming them for what they are. FlightTicketGroup becomes FlightTicketItem, FlightPassengerViewModel becomes PassengerSaveState, and FlightTicketPassengerInfo becomes PurchasedTicketPassengers. FlightTicketActionListener moves alongside them into a tickets listener package.

I'm deliberately not changing any fields in the same step. The flightTicketPassengerViewModels field and the purchasedFlightTicket, passenger and passengerPrice members keep their names. That keeps this a pure move-and-rename that callers can follow mechanically. Renaming the field would be tidier, but it would mix behaviour-neutral churn with something harder to review. For the same reason, the fragment's method signatures change only in their element types. The moved classes still need a no-argument constructor for the placeholder group, and the three-argument constructor for the passenger info.

Everything that imports the old names has to follow. That includes the fragment, FlightTicketPassengerInfoDialog (its passengers field, buildPassengerItems and setData), FlightTicketPassengerInfoViewHolder, FlightTicketPassengerViewHolder, and the PNR and no-ticket view holders. Those last two cast the bound Object straight to the group type, so the adapter must hand them the renamed type or they throw ClassCastException. The adapter and the FlightTicketsViewModel, which produces the group list, still need a look to make sure they are switched over too. A missed import there would fail at compile time, but a missed cast target would only fail at runtime.

A test should pin down that behaviour is unchanged. Given an empty list, showPassengerGroups should leave exactly one placeholder item in it. markTordeLin should set the flag on passengers whose first and last names match a saved passenger. Given a ticket with N tickets and prices, showPassengerInfo should give the dialog N entries, each carrying the price at its own index. A full build is also the main check that no stale import of the old package remains anywhere.